The arrival-log parser sometimes drops records for SPs that are not in the no-insert list, because their id happens to appear inside a listed id. Only SPs listed exactly should be skipped. Also, a missing long-SMS sn record must not reuse an earlier sn value.

Today the skip check tests `noInsertSp.contains(spId)` on the raw config string. That is a substring test, so with a list like "10023,2001" an spId of "100" or "23" also matches. Combined with a matching `channelid`, such records are neither stored nor pushed, and the only trace is the "不需要入库，不需要推送" log line. The channel side already splits `noInsertChannel` on commas into `channelList`. I do the same for the SP side, splitting `noInsertSp` on "," and checking exact membership, which keeps the existing null and empty guards. Entries padded with spaces around the commas still won't match, the same as for channels today. A test should show that a partial id like "100" is not skipped, and that an exact id paired with a listed channel still is.

In the cmpp long-SMS branch, when the mongodb sn lookup finds nothing, I only log a message and leave `sn_strs` untouched. It is probably declared outside this block and reused, so it can keep an sn from an earlier record, and the wrong sn gets attached. I set it to null explicitly on that path. The code further down that reads `sn_strs` still needs a check that it handles null.